When the system recreates a futures contract's information page (after a configuration change, or after the process is killed and restored), the page loses the contract it is showing or fails to come back at all. The page should come back after recreation showing the same rows, such as the contract code, as before.

ContractInformationFragment takes its ContractBean only through a constructor parameter and keeps it in a plain property. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so recreation fails. Even with a default value, the bean would be gone, because nothing saved it. The fragment's arguments Bundle is one piece of state the framework hands back to a recreated fragment. So I keep the constructor for existing callers, make its parameter nullable with a null default so a no-argument form exists, and write the bean into arguments in init. Then I read it back in the LazyFragment initArguments hook into a lateinit contractBean.

On recreation the init block runs again with null, and I need the saved arguments to replace that Bundle. I'm relying on the restored arguments being set after construction, which I believe is how instantiation works, but I should confirm it. I also need to confirm that initArguments runs before anything reads contractBean. ContractBean must be Serializable, which needs checking. The test should open ContractInformationActivity for an HKFE contract, read the code row (include_hydm's tv_right), recreate the page, and assert the text is unchanged.